When sport data is uploaded to the server, records get marked as synced even when the server answers with a non-success code. The later check also marks every record still unsynced in the database, including ones that were never in the uploaded batch. Records should be marked synced only after a successful response, and only if they were actually part of that upload. Otherwise data is silently lost from future syncs.

Today the success callback of `syncSportData` schedules `syncCheckSportData` five seconds later for any response, whatever its code. Only a thrown error skips it. `syncCheckSportData` then re-reads every unsynced `SportEntity` for the uid through `findBySync(uid, false)` and marks all of them synced. This causes two problems. A rejected upload, such as one with a non-200 code, still flips records to synced. And any record created between the upload and the delayed check, or left out of `sportDataList`, is also marked synced without having been sent.

I'll check `response.getCode() != 200` first. On a failure I log `response.getMsg()` at warn level and return, so nothing is scheduled and the records stay unsynced for a later run. In the check I keep re-reading from the database, because that keeps the current entity state. I only mark an entity if its start time matches the start time of some `SportData` in the uploaded list. `SportData` needs a `getStartTime()` getter returning `Long`. The entity's start time is boxed with `Long.valueOf` before the `equals` comparison, which also avoids unboxing a null `Long`. The matching is a nested loop, which is fine for typical batch sizes. A set would only be worth it for large lists. A test should confirm that a non-200 response leaves records unsynced. It should also confirm that an unsynced record not present in the uploaded list stays unsynced after a successful response.